The popup code calls the XPopup builder and popup views through single-letter methods (b, a, t, p, f). It is hard to tell which is back-press dismissal, touch-outside dismissal, show, visibility check or dismiss. The calls should use the library's readable method names so the popup behaviour can be read and maintained.

In PaidActivity the turntable popup is built with builder.b(false) and builder.a(true), shown with turntablePopup.t(), and onBackPressed checks popupView.p() to swallow the press. Going by the comments and the pattern elsewhere, b is dismissOnBackPressed, a is dismissOnTouchOutside, t is show, p is isShow and f is dismiss. I want each call to name its meaning: dismissOnBackPressed(false), dismissOnTouchOutside(true), show(), isShow(). Behaviour must stay exactly as it is. Back is still swallowed while the popup is up, a touch outside still closes it, and turntableShown handling is untouched.

The same short names appear in MainActivity, ShakeCleanActivity and SmartCleanActivity, and in PaidTest's assertTrue(turntable.p()). All of them move together so nothing still calls the old names. I will probably also search the remaining files for leftover b/a/t/p/f calls on popup types. The test should keep pinning that a back press while the turntable is showing leaves it showing and opens no next screen.